Several names in the preferences and HTTP layers no longer match what they hold. The preferences helper has token defaults that read like the tokens themselves. Its auto-cache default is called "auto save". HTTP parameters still say category/city, description/pictureName, sendSMSBody or Facebook where the values are lat/lng, a business id, a phone number or any OAuth body. Rename them so readers aren't misled. Behaviour must not change.

In ImplPreferencesHelper, the null fallbacks for getAppToken and getNotificationsToken are called TOKEN and NOTIFICATIONS_TOKEN. Those names read like the stored values rather than defaults. getAutoCacheState reads the "auto_cache" key but falls back to DEFAULT_AUTO_SAVE, which does not match that key. I'll rename them to DEFAULT_TOKEN, DEFAULT_NOTIFICATIONS_TOKEN and DEFAULT_AUTO_CACHE, in line with DEFAULT_NO_IMAGE and DEFAULT_NIGHT_MODE. The values stay the same: null, null and true. The preference keys "token", "notifications_token" and "auto_cache" stay exactly as they are, so stored data is still read correctly. These are private constants, so only their uses inside this class need updating.

The same cleanup goes through the interfaces. HttpHelper and RetrofitHelper get lat/lng instead of category/city for the query and page lookups, since that is what the helper forwards. uploadPhoto gets businessId instead of description or pictureName in HttpHelper, RetrofitHelper and DataManager. sendSMS takes phoneNumber, which makes the comments explaining the mismatch unnecessary, so they go. signUpBySN takes signUpByOauthBody. In PreferencesHelper, the setters for like, version and manager points get a point parameter instead of isFirst. Parameter names aren't part of the Java signature, so callers compile unchanged. The order and forwarding of arguments stay identical.

Whether the API service methods name these query parameters the same way probably still needs a look. A test should confirm that with nothing stored, the token getters return null and auto-cache returns true.